The main router screen and the file-browser code no longer build against the current helper classes. DeviceInfo, FileUtils, UrlAuth and ToastUtil now use different method and constant names from the ones their callers use. The app needs to compile again and keep working as before. Saved routers should still load into the list, adding or editing a router should still fill the form and save it, and connecting should still show the login prompt when needed. There should also be an automated check that saved routers appear on the main screen with the right titles.

TVMain reads and writes router details through DeviceInfo using getUsername/setUsername, getPassword/setPassword, getAddress/setAddress and requiresLogin. It builds the host with UrlAuth.extractAddress. The browser listeners and WebDavClient call FileUtils.separator, FileUtils.getName and ToastUtil.show. The helpers now expose getName/setName, getModel/setModel, getIp/setIp, getWebdavSupported, UrlAuth.extractHost, FileUtils.PATH_SEPARATOR, FileUtils.getFileName and ToastUtil.showToast. The callers are out of step, and nothing compiles until they agree.

I could add the old names back to the helpers as aliases. That would leave two spellings for every accessor and keep the drift going. The new FileUtils already defines PATH_SEPARATOR and builds startPath from it, so that is the direction the helpers have taken. I'll update the callers instead. In TVMain, the username value goes through setName/getName and the password through setModel/getModel. In the RouterSession copy-back, RouterSession.name goes to setModel and RouterSession.username to setName. Why DeviceInfo calls these slots "name" and "model" is unclear. What matters is that each value is stored and read back through the same pair, so the edit form's username and password fields still fill in from what was saved. The same holds for the ip slot: loadDevices fills it from extractHost(url), and the duplicate check compares getIp on both the stored and the new device, so both sides stay consistent.

The connect path now branches on getWebdavSupported instead of requiresLogin. Inside that branch the non-null and non-empty checks still read the two credential fields, now getModel and getName. The progress dialog is still shown only when both are present, and the login prompt otherwise. I need to confirm that getWebdavSupported carries the meaning requiresLogin used to carry. If it doesn't, devices would skip or wrongly get the login step. That needs a look in DeviceInfo before I rely on it.

The other callers need the same mechanical rename. WebDavClient's trailing-separator logic and its dot-file filter switch to PATH_SEPARATOR and getFileName, and the delete, rename and add-folder listeners build their paths with PATH_SEPARATOR. Their toasts go through showToast. The separator's value should still be "/", since the new FileUtils defines it as that. Path building should therefore behave the same, including the odd root comparison in WebDavClient, which I am leaving alone. There are probably more callers in files I haven't updated yet, so I'll let the compiler find them.

I'm also widening exitPending from private to package-private. The double-Back exit flag can then be read or reset from code in the same package, which is probably useful to tests exercising the Back behaviour. It changes nothing at runtime.

For the test, a Robolectric test in the activity's package should insert two routers through RouterSaver. One has credentials and the nickname "书房". The other has null username, password and nickname and an image id of 0. The test then builds TVMain and idles the main looper. It should check that the list adapter holds exactly 2 entries. The first title should be the nickname, and the second should fall back to "@disk.test" when there is no nickname. That covers the database load, the null handling in loadDevices, and the adapter's title fallback, which are the parts most likely to break if the renamed accessors were wired up wrong.